The lookup in OICFnc that walks a policy's renewal chain and then finds the matching OIC plan never closes the record handles it opens. Repeated lookups leak open files or handles. Every path, including the early returns and the found-plan return, should release them.

Right now the method follows oldPolicyNo links through `re` for up to 100 steps. It then opens `ordmast@mstpolicy` and `oicplan@cunderwrite`, and it returns from several places without calling `close()` on any of them. On the normal path `re` is never closed. `ord` leaks when the order lookup fails, and both leak when the plan open fails. When a plan row's startDate/endDate range covers the effective date, `return plan.copy()` exits with `plan` and `ord` still open. A long-running caller probably exhausts handles or locks.

I close `re` as soon as the chain walk finishes. I close `ord` in each early-return branch, and once I have read planCode and effectiveDate from it, because nothing after that needs it. In the loop I assign `plan.copy()` to `ret` and break instead of returning, so one `plan.close()` after the loop covers both the match and no-match cases. A try/finally would also work, but the handles have different lifetimes, so explicit closes stay readable. I still need to check that calling `close()` on a handle whose open failed (nonzero lastError) is harmless. A test should cover the found, not-found and failed-open cases and assert that no handles stay open.